Converting dp to pixels is currently done through several different helpers, and each screen uses whichever one it happens to import. HomeItemDecoration uses utils.DisplayUtils, and other screens use util.DisplayUtils, util.DimensionUtils, dimens.DimensionUtils, display.DisplayUtils, display.Dimensions or ScreenUtils.dp2px. The spacing on the home feed should go through the same single dp-to-pixel conversion that the rest of the app is moving to. That way every screen scales its margins by screen density in the same way, and the duplicate helpers can eventually be removed. The spacing itself should not change.

HomeItemDecoration sets item offsets according to the type of Epoxy model. BookListModel gets 16/12/16/0 dp. BookGridModel depends on its position in the row: the first item gets 16/12/8, the second 32/3 on both sides, and the rest 8/12/16, all with a zero bottom. Section, title-like and rank titles get 16 dp horizontally. TopTagsNewModel gets an 8 dp top. PersonalizedBookGridItemModel splits into two columns, 16/6 for even index and 6/16 for odd, with 12 dp top and bottom. Every one of these values except the literal zeros goes through utils.DisplayUtils.dpToPx(Float) followed by toInt().

The problem is not the numbers. The dp conversion is spread across many near-duplicate helpers in different packages, and each may read density a little differently. The project is moving to app.sensor.ContinuationUtils as the single conversion. HomeItemDecoration is one of the files still pointing at an old helper. The name ContinuationUtils is unclear for a display helper, but it is the shared entry point the other call sites are switching to, so I use it as it is.

I could have added a local extension such as Float.dp inside this file. A util package wrapper with dpToPx(), Float.dpToPx(), Int.dpToPxInt() and Int.dp is also being created. But this file imports from utils, not util, and the other call sites are switching straight to ContinuationUtils. Calling it directly keeps the change mechanical and easy to review: swap the import and keep every argument and every toInt() exactly as it is. That keeps the pixel results the same, provided ContinuationUtils.dpToPx(Float) returns the same value the old helper did. It probably does, since both return a Float in pixels, but the old implementation still needs a check to confirm it used the same display metrics.

There are a few edge cases. The 32f / 3f middle-grid offset is fractional, and toInt() truncates it. That rounding has to stay as it is, or the middle column shifts. dpToPx(0f) still returns zero. The literal 0 and 0.toInt() arguments stay unchanged. Other call sites pass Int as well as Float, so ContinuationUtils must have overloads for both. I only use the Float form here.

Beyond this file, every other importer of utils.DisplayUtils needs the same switch before the old helper can be deleted, and that still needs a search. The remaining imports here (SectionTitleModel, RankTitleItemModel, TopTagsNewModel, PersonalizedBookGridItemModel, TitleLikeItem_) do not change.

A test should fix the resulting outRect for each model type at one known density, for example density 2.625. It should cover BookGridModel positions 0, 1 and 2, so the truncated 32/3 value and the position logic are both checked. It should also cover PersonalizedBookGridItemModel at an even and an odd index to verify the 16/6 and 6/16 split. Comparing those values before and after the switch confirms that the layout has not moved.